The world map screen passes bare numeric anchor values (17) to drawString, which makes the intended alignment hard to read. Other scenes are getting the same cleanup, so rendering code should state its anchors by name. On-screen layout must stay exactly as it is today.

In its render method, WorldMapScreen draws the title and each visible entry of names with the anchor literal 17. In MIDP, 17 is Graphics.TOP (16) plus Graphics.HCENTER (1). So the title sits centered at halfWidth with its top at y=10, and each row of up to 11 entries sits centered at 43 + (i - top) * 24. The number works, but a reader has to decode it by hand. The same cleanup is running across LoadingScene, MainMenuScreen and BattleScreen, which also swap in BOTTOM | HCENTER, TOP | LEFT and similar combinations.

I'll replace the literal with Graphics.TOP | Graphics.HCENTER at both call sites. These are compile-time constants that evaluate to 17, so the rendered output does not change and no behaviour is at stake. Graphics is already used in this method's signature, so it is probably already imported. A check only needs to confirm that the title and list positions look the same as before, including the highlighted cursor row.